The navigation tests for the classify tile on the home screen's 热播 tab are too loose and still carry debug output. Today they dismiss startup dialogs by pressing Back up to three times. They press Right until "电影分类" happens to get focus, and they print focus and the last request on every check. If navigation breaks, the test can still wander onto the right tile or fail somewhere far from the real cause. The test should follow the exact key path a person uses, check each landing point, and print no debug noise.

Right now the SelectMediaActivity test starts MainActivity and presses Back until the top window is the main decor view, at most three times. It then presses Right and Down and loops Right, up to four presses, until focused() contains "电影分类". Inside the filter screen it presses Down and then loops Right until "科幻" has focus. The focused() helper prints a "DBG focus" line with the text of the last server request, taken from a dbgReq helper. Both the retry loops and the logging were scaffolding for finding the working path. Because the loops exit on success, a focus regression can stay hidden: a different number of moves still passes.

Startup is now handled one step at a time. A single Back closes the update dialog. The welcome ad closes on its own, so I await the main decor view becoming the top window, for up to 8000 ms, instead of pressing Back again. After the first Right I await "逐级筛选" being shown, so the tab's tiles exist before Down. Then I press Right exactly three times and assert focus equals exactly ["电影分类"]. In SelectMediaActivity, focus probably already starts on the first filter row, so the Down press goes and a comment says so. I keep the bounded Right loop to reach "科幻", because its position in the row depends on the served filter data. I follow that loop with an assertEquals on ["科幻"], so a miss fails at that point and not later at the item-count await. I remove dbgReq and the print entirely.

The same startup sequence applies to VodFilterPageExActivityTest and MovieContentFragmentTest, and the same debug cleanup to VodFilterPageExActivityTest. In VodFilterPageExActivityTest each tile's key path also becomes explicit. The test should pin down the exact focus after the fixed moves, the 5 + 20 grid after opening, and the "genres=科幻" request after choosing the filter.